The telephony info service hashes the line 1 phone number with a different utility than the one it should share with the other hashed identifiers. The number should be reported with the common digest-to-hex helper so its hashed form is produced the same way everywhere.

Today, when a line 1 number is available, TelephonyInfoService returns HashUtils.hashLowercase(line1Number). On any exception it returns null, and a missing number also yields null. This is the only HashUtils use I need to drop in this spot. I'll switch to DigestUtil.digestToHex on the number's bytes so this value goes through the same digest path as other identifiers. Then the HashUtils import can go. I still need to confirm that DigestUtil resolves here, either from the same package or an import. I also need to check whether any other code in the project still depends on HashUtils.

The risk is in the output format. hashLowercase may differ from digestToHex in algorithm or hex casing, so I need to compare the two before relying on them matching. getBytes() uses the default charset. Phone numbers are normally ASCII digits and a plus sign, so that should be harmless, but an explicit charset is worth considering. The existing null and exception handling stays as it is. A test should pin the exact hex string for a known number, and null for the missing case.